When a CustomToolBar is used without a text colour attribute, its title and side texts don't come out white as intended. They come out in an unintended colour. The default should be real white, so toolbars without an explicit colour look right.

In the attribute-reading code, the text colour is fetched with a.getColor(4, R.color.white). The second argument of getColor is a colour value, not a resource ID. So when index 4 is absent, the fallback is the integer ID of R.color.white, and that ID gets read as an ARGB colour. Since that is a nonzero number, the textColor != 0 check passes and setTextColor applies an arbitrary colour. The fallback needs the resolved colour, so I'll use ContextCompat.getColor(getContext(), R.color.white) and add the androidx ContextCompat import. I prefer it to getResources().getColor, which is deprecated on newer APIs.

One edge case: the zero check stays as it is. A real white resolves to a nonzero value, so it is applied. An explicit 0 in the layout still leaves the layout's own text colours alone. A test should inflate the toolbar without attribute 4 and assert that the text views end up white.